The message handler in the merchant basic-info screen switches on bare integers such as -10006, -7, 213, 606, 4 and 215. The reader cannot tell which are request ids and which are UI events without hunting down where each number is sent. The same numbers are repeated across the other publish screens, so a change to any request or dialog code has to be found by hand in each file. The handlers should refer to the project's shared named codes so that each case says what it handles. Behaviour must stay exactly the same.

The handler in MerchantBasicInfoActivity switches on msg.what with literal values. -10006 removes a deleted image through DataUtil.removePath. -7 takes the category name chosen in the list dialog. 213 and 215 are the two save replies, which show the server message. 606 fills the category labels and the name-to-id map. 4 is the geocoding reply. The comments already explain each case, and one comment refers to another case by number ("Same handling as 213"). The onCreate comment also says the category answer "arrives later as message 606". Anyone reading has to trust that these numbers match whatever the sender uses.

The cause is that the numbers are duplicated at the sender and the receiver instead of being shared. The other publish screens (merchant publish, product, resume, recruit) use the same -10006 and -7 literals in the same way. A shared HttpConstant class for request/response ids and a Constant class in the util package already exist in the project, and RecuitPublishActivity already imports Constant. So I use the names that belong in those classes: Constant.WHAT_IMG_DEL for the image-delete event, HttpConstant.DILOG_SURE for the dialog pick, and HttpConstant.URL_PERFECT_SELLER_INFO, URL_UPDATE_SELLER_INFO, URL_OPERATE_CATEGORY and URL_GET_LATLNG for the request replies. I could add private constants inside each activity instead. That would leave the same values defined in several places and would not tie the receiver to whatever the HTTP layer actually sends, so the shared classes are the better home.

Edge cases are about values, not logic. Each name has to resolve to exactly the number it replaces, or a case stops matching and a reply is silently ignored. The names also have to be compile-time constants (static final primitives), or the switch will not compile. Two names with the same value in one switch would be a compile error, which is a useful check in itself. I keep the existing misspellings such as DILOG_SURE, and in the other files URL_UPDATR_RESUME and URL_RESUME_ATTEIBUTE, because those are the names the constants carry. Renaming them is a separate job.

Alongside this I update the comments that cite numbers, so they name URL_PERFECT_SELLER_INFO and URL_OPERATE_CATEGORY. I add the HttpConstant and Constant imports. The same replacement goes through the sibling activities, including the places that pass a code outward: the -10018 passed to DialogUtil.showDilogByOneBtn becomes WHAT_ASSIST_MERCHANT, and the -10009 passed to DialogUtil.getDate becomes WHAT_BIRTHDAY. Places I don't touch that still send these numbers as literals, such as HttpResult or image views, probably need a look so that senders use the same names.

A test should pin down that each named constant equals the old literal: -10006, -7, 213, 215, 606 and 4 for this screen. It should also confirm that a message with each what value still reaches its branch. One example is a BaseEntity under URL_PERFECT_SELLER_INFO producing the toast, and another is an empty category list leaving operateCategorys null.